The album screen is out of step with the code it depends on. It imports the image preview activity from a package path that no longer holds it. It asks the memory helper for free space through an older call. Its delete paths still deal in generic media items and hand them to an older presenter method. The screen should compile against the current preview location, memory helper, presenter contract and image model. Deleting from the preview and from the confirm dialog must still work, including the case of an event that carries no image.

Today AlbumActivity imports ImageDetailActivity from com.hikvision.hikconnect.preview. It fills the memory label through MemoryUtil.getAvailableSpace(). Its delete flow builds an ArrayList<MediaItem> in onDeleteInPreview. DeleteClickListener holds a List<MediaItem?> and calls presenter.deleteSelectedImages(selectImageList, this@AlbumActivity) when confirmed. The surrounding code has moved on. The preview activity now lives under com.hikvision.hikconnect.filesmgt.preview. The memory helper exposes getAvailableStorageSize(). The presenter deletes through deleteImages, which takes a list of the existing com.videogo.filesmgt.Image type. Sibling code is being aligned the same way: FilterInfo.hasFilter becomes a function, and the adapter calls ImageListConfig.getColumnCount().

The fix is to point the screen at those current names, not to keep shims for the old ones. I switch both lists to Image. The listener's element type becomes non-null Image, because deleteImages probably does not accept nulls. Callers that build the list must then pass non-null Image entries, and I still need to check where DeleteClickListener is constructed. The presenter no longer receives the activity as an argument. I should confirm it reaches its context another way, probably through the view it already holds. The comment's promise still holds: the dialog's captured list, as it was when the dialog opened, is what gets deleted.

For edge cases, an ImageHolder event with a null image must still call deleteImages with an empty list, as the comment says. The memory string still uses R.string.image_manage_botton, and I should check that the new helper's return value fits its format. A test should pin these down. Confirming the dialog deletes exactly the captured selection. A null-image preview event produces an empty delete. The preview activity resolves from its new package.